The chat row holders name the bind flags inconsistently. In the own-song row, the date flag shares its name with the inherited addDate method, and the read flag is called addStatus. Elsewhere it is isMessageRead. Consistent, descriptive names would make bind easier to read and compare across rows.

Today OwnMessageSongHolder.bind takes (message, addDate, addStatus, position, selected). The boolean addDate shares its name with the inherited addDate helper, so the call addDate(message, chatDate, addDate) reads as if a method were passed to itself. addStatus is the value handed to addReadStatus, and the javadoc has to explain that it plays the part isMessageRead plays in the other rows. I want to rename the flags so they say what they mean. The date flag gets a name that says whether the date is shown, the one the other own-message rows are moving to. The read flag becomes isMessageRead, so the javadoc no longer needs to translate it.

This is only a rename. Callers pass arguments by position, so they are unaffected, and behaviour does not change. The null-message path still updates nothing. I am deliberately not swapping position and selected to match addSongPlay's order. Both are ints, so any caller passing them positionally would silently mix them up. The javadoc should keep noting that reversed order. No new test is really needed beyond the code compiling and existing binding checks still passing.